Several classes use generic local names like `temp` for values that have a clear role, such as the resolved progress-bar type or a path button. This makes the code harder to read. These locals should carry descriptive names, and behaviour must not change.

In BSProgressBar's getAttributes, the type resolved from `getType(request, valueModel.getObject(request))` is held in a local called `temp`. The method strips every `Type.values()` class name from the "class" attribute. It then appends the resolved type's class unless the type is null, and finally delegates to `super.getAttributes`. The name `temp` says nothing about the value, so a reader has to trace back to see that it is the type for this render. I am renaming it to `currentType`, which matches the comment about resolving the type on every render. The logic, the null check and the removal loop stay exactly as they are. This is a rename, not a restructure.

The same problem shows up elsewhere. In FileManagerDiv the loop over path entries builds a `BSButton` named `temp`, and it becomes `button`. Other files probably need the same cleanup. Because behaviour is unchanged, existing tests of the rendered class attribute should still pass without edits.